Two gameplay bugs need fixing and guarding with tests. When balls are still blasting or falling as a shot lands, the next fire ball and the new row can take invalid non-colour values taken from those animating balls. Also, while the circle power is active, the other power buttons still work and use up a power, although a power must not be picked while another is running.

The board rebuilds its list of colours in checkBallsInPatteren by adding every cell value other than -1. That includes animation codes such as a colour plus 100 for a blasting ball, so Balls.fireNo or a new row can get a value outside C.PINK..C.RED. The fix limits the list to real colour codes. Since the spare rows from C.MAXRAW up hold 0, C.PINK is always listed and the list is never empty. The power buttons in MainActivity test thunderPower twice where circlePower was meant, so with circlePower on, power1 still starts a bomb. I replace the second check with circlePower instead of adding a separate guard.

I extend the existing gameplay tests. For the colour bug, I fill row 14 with three PINK balls and NIL. leaveOnly is probably a helper that keeps only this setup. I fire straight up and, while the ball is in flight, turn two cells of row 13 into PINK+100 with an animcounter mid-blast. Once fire ends, fireNo and every cell of row 14 must be exactly C.PINK. For the power bug, with circlePower set, clicking power1 must leave getP1() at 3 and bombPower false. The Stack fix has its own test.